ZapperFragment talks to its image loader and logger through short, unclear names such as c.b.a.d_2, c.b.a.w.l.n and h.b.c_2, with one-letter methods like a, b and c. Nobody can tell what a call does without digging, so the zapper's logo and program-image loading is hard to review or change. The same problem runs through nearby screens, including the live card, the mini guide and the series episodes view. The fragment should use the image-loading and logging libraries' normal public API names, and it must behave exactly as it does today.

Today ZapperFragment holds a logger typed as h.b.c_2 and built through h.b.d_2.a. Its channel logo goes into a c.b.a.w.l.n<Bitmap> target that overrides methods named c and a. In loadImages it calls c.b.a.d_2.a(this).a(bitmapTarget) and then chains .b().a(uri).a(c.b.a.w.h_2.S()).b(bitmapTarget). The program image path uses c.b.a.d_2.f(getContext()) with c.b.a.w.h_2.R().e(placeholder). The comments tell me what these calls do, but the names don't. One comment says a late logo from the previous channel must not replace the new one. Another says the callback that shows the channel title runs on clear or failure. Nothing else in the file says so.

I'm going to write every call against the public Glide and SLF4J names, going by the role each call plays. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The target becomes a Glide SimpleTarget<Bitmap>, with onLoadFailed where c was and onResourceReady taking a Transition where a was. The Transition import replaces f_2. The clear-then-load sequence becomes Glide.with(this).clear(bitmapTarget), then asBitmap().load(...).apply(RequestOptions.centerInsideTransform()).into(bitmapTarget). The program image becomes Glide.with(getContext()).load(uri).apply(RequestOptions.centerCropTransform().placeholder(...)).into(...). I'm not adding helper wrappers or renaming the fragment's own fields. A straight mapping keeps behaviour identical and makes the review easy to read.

The risky spots are behavioural. The clear before each load is what stops a stale logo from showing on the wrong channel, so it has to stay first in loadImages. The failure override still has to read channels.get(currentIndex) and show the title instead of the logo. The logo and program image need different scaling. I'm mapping S to centerInside and R to centerCrop, and I'll use those same choices in the other screens so the mapping stays consistent. The placeholder still comes from placeholderProvider for the PROGRAM content type.

The sibling classes need the same treatment, or the codebase ends up mixed. LiveCardView's base class h_2 becomes leanback's BaseCardView. Its logo uses fitCenterTransform, and its thumbnail uses errorOf with the placeholder resource. MiniGuideFragment gets the Logger imports, a clear on both its image target and the visible ImageView, and centerInsideTransform with placeholder and error. SeriesEpisodesFragment gets SimpleTarget, fitCenterTransform and the R import. The build probably also has to put the public Glide and slf4j artifacts on the classpath, and that still needs a look.

A test should pin down four things. First, selecting a channel clears the previous logo request before starting the new one. Second, a failed logo load shows the channel title. Third, a successful load hands the bitmap to channelImageSwitcher.showBitmap. Fourth, the program image is requested center-cropped with the PROGRAM placeholder. A compile check across the touched files will catch any short name that I missed.